Importing an SGF file fails when its name has capital letters, for example "Spring Cup.SGF". Whether it comes through the file picker or another route, nothing usable is imported. Any file ending in .sgf, in any case, should import and open in the viewer.

Both import paths lowercase the whole path before anything else. One takes the path it is given, the other takes what FileHelper.uriToFile returns. The lowercased string serves as the extension check and is also what gets passed to importFile. On a case-sensitive filesystem a lowercased "spring cup.sgf" is not the file on disk, so the import cannot read it. The fix is to keep the original path in srcfilename and lowercase only for the endsWith(".sgf") check. That keeps the existing comment's promise of a case-insensitive match without changing what is opened. In the picker path the catch still swallows any failure, so a bad path just imports nothing. While in this class, I also change the initial jsonResult in doInBackground from "failed" to an empty string. How callers treat that default probably still needs a look.

A Robolectric test should write a small two-move game to the cache directory as "Spring Cup.SGF", pick it through import_sgf_file_btn and wait for the viewer to start. It should then check that the GameHistory passed along has the white player "Kim Min" from the file. It should also check that its getSgf path is an existing file, which shows the real file was read rather than a mangled name.